In the short-works list, load-more is unreliable. If a page request fails, the next load-more asks for the following page, so the failed page is silently skipped. With no network, the load-more footer keeps spinning after the "网络连接不可用" toast. If the user leaves the screen while the category list or a works page is still loading, the result is still applied to a view that no longer exists. Load-more should retry the same page after a failure, should stop the footer when offline, and should do nothing but close the dialog once the screen is gone.

Right now ShortWorksListTask puts pageIndex++ into the request map in doInBackground. The page counter therefore moves on before we know whether the request worked. A null response or a result where isSuccess() is false still consumes the page, and the next load-more skips it. I'll send pageIndex unchanged and increment it in onPostExecute, only inside the branch where generalResult is non-null and successful. That also moves the write off the background thread onto the main thread, where the rest of the list state lives. I could undo the increment in the failure path instead, but that keeps the racy background write and is easier to get wrong.

In the offline branch of onLoadMore the code only shows a toast, and nothing tells xRefreshView to stop, so the footer stays spinning. Calling stopLoadMore there fixes it. Both AsyncTasks, the one returning List<WorksCategory> and the page task, touch views in onPostExecute. If the fragment's view has been destroyed by then, that probably crashes or at least does wasted work. I'll check getView() == null first, cancel the dialog so it isn't leaked, and return.

The same pattern appears in LongWorksListFragment, and the blocking .get() calls in the comment and collection fragments need the same treatment, so those files change alongside this one. A test should check that after a failed or null response the next request sends the same pageIndex, and that after a success it advances by one. It should also check that the offline load-more stops the footer, and that finishing a task after the view is destroyed only cancels the dialog.